Callers can ask the order center to check an order against risk strategies before it is placed, but they have no remote way to check an order that has already been placed. They also cannot have each strategy it hits recorded for the order as an anti-cheat rule. This is needed so placed orders get flagged and leave a trace.

Today the remote order strategy check service offers only `checkStrategyAheadOrder`. It hands the order, channel info and pay type to `OrderStrategyCheckService` and always wraps the result as a success in `DubboResult`. The biz interface now also declares `checkStrategyAndRecordLog(OrderSnapshotDto)`, which records every placed-order strategy the order hits as an anti-cheat rule. Nothing exposes it remotely yet. The remote interface probably needs a matching method, and I still need to check that.

I make the remote implementation a plain `void` pass-through that takes an `OrderSnapshotDto`. The caller already holds the snapshot after placing the order and wants no answer back, so there is nothing to wrap in `DubboResult`. Exceptions from the service propagate here, the same as on the existing method. A test should check that the snapshot reaches the service unchanged, and that a hit produces an anti-cheat record while a miss produces none.